In MetadataLoadTask, several names hide what they hold. The varargs parameter of extractMetadata is called "datas", and onPostExecute uses "obj" and "metadataresult2". Readers have to trace each one to know what it is. I want these renamed to descriptive names so the class reads clearly, with no change in behavior.

Today extractMetadata takes AssetFileDescriptor varargs named "datas". It returns MetadataResult.empty() when the first element is null. Otherwise it pulls the first element into a local "data" and passes it to MediaMetadataRetriever.setDataSource. onPostExecute casts its Object parameter "obj" into "metadataresult2" and hands that to listener.onMetadataLoaded when the task isn't cancelled and a listener exists. None of these names is wrong, but "datas" and "metadataresult2" are unclear. I'll use "descriptors" for the varargs and "result" and "metadata" in onPostExecute. The same kind of cleanup is going into ActivityLauncher, TrackInfo and DelayedAnimationStarter.

This is a pure rename, so the control flow stays exactly as it is. That covers the null check on the first descriptor, the rule that only the first descriptor is read, and the cancellation and listener check before delivery. The local "data" inside the try can stay, since it reads fine and only its source changes. The onPostExecute signature still takes Object, so the override isn't affected. Because the names are local to the method, nothing outside needs updating. An existing test would only need to confirm that a null descriptor still gives an empty result and that a cancelled task still skips the listener.